When a department leader supervises a waiting approval and opens the person picker to transfer it, confirming the picker without ticking anyone should be refused, and the task should stay with its current holder (Li Na). Today this case is not handled or covered, and a transfer to nobody could leave the task orphaned. The leader should see the "请选择人员" toast, and the waiting row and open tasks should stay unchanged.

On the supervise screen's waiting list (a PullToRefreshListView inside SuperviseWaitingFragment), each row has a transfer button, R.id.ans. It starts a picker activity, and the picker's result comes back to the supervise activity. The existing tests cover a happy path where someone is picked, for example Zhao Min, and the open tasks then become that person. Nothing checks what happens when the picker is confirmed with an empty selection. That result probably still arrives with RESULT_OK and an empty list, and the transfer is probably sent anyway, which leaves the task with no holder. The guard belongs in the result handling on the supervise side, before any server call: if the selection is empty, show "请选择人员" and return. I would rather not rely only on the picker disabling its confirm button, because the supervise side has to defend against an empty result either way. The exact place for the guard still needs a look in the handler code.

The test starts the transfer from Li Na's row. It captures the started intent, opens the picker, clicks the confirm menu item R.id.avo without ticking anyone, and feeds the picker's result intent back to the supervise activity. It then waits for the toast and checks two things: the row "部门领导审批 | 李娜" still exists, and the open tasks list is exactly Li Na. Together these show that no transfer reached the server. The test needs an Intent import.